Choosing "Rate this app" on a device with no app store installed crashes the app instead of doing nothing useful. The user should get a short message saying no app store is installed. The rating prompt and the other screens with this menu item should behave the same way.

In the `ratethis` case of `onOptionsItemSelected`, I log the analytics event, build an `ACTION_VIEW` intent for `getMarketURI(this)` and call `startActivity` directly. When nothing on the device can handle that market URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. I could check `resolveActivity` first or fall back to a web URL. Catching the exception is simpler, and it also covers the case where a handler disappears between a check and the launch. The fallback is a short `Toast` reading "No app store is installed", and `result` stays true because the menu item was still handled.

The same call exists in the other activities' rate menu items and in `AppRater`'s rate button, so each one gets the same guard and message. Each file also needs imports for `ActivityNotFoundException` and, where it is missing, `Toast`. This file probably already imports `Toast`, but that needs a check. A test should launch the menu item with no handler for the market intent. It should assert that the app does not crash and that the toast text appears.